Downloaded records are sometimes missing or incomplete right after the loader reports that it is done. The "US Standard-No Alerts PreJul1 - 7/60 Rule" ruleset is not recognised, because its label is not mapped. A Status attribute on Vehicle content is not detected. The deleted state of a record should come from the value the loop already holds, not be re-read from the JSON.

All records should be written before loading is treated as finished, and every offered ruleset should map. The comments around the DefaultFields lookup should describe what the code actually does.

In the download loop, each record ends by building a RecordCreatorThread and calling start() on a new Thread. Nothing waits for that thread. The comment there admits that the join in the starter thread does not cover these writes. So when the starter thread's join returns, some records may still be in flight, and anything that reads the database afterwards can see partial data. The simplest fix is to join each record thread right after starting it. That serialises the writes and makes the existing join meaningful. I will rewrite the comment to say the loop waits and the join now covers the writes. I could run the threads in parallel and collect them for a join at the end, but the per-record writes go to the same database and order is easier to reason about one at a time. Throughput is not the concern here; correctness is.

The rulesMap has the "US Standard-No Alerts PreJul1 - 8/70 Rule" key put twice. The second put just overwrites the first, so the 7/60 PreJul1 label has no entry. The neighbouring non-PreJul1 pair shows the intended pattern, 7/60 and 8/70 both mapping to the same value. The first of the duplicates should therefore be the 7/60 label mapping to us_standard_noalert_prejul1.

For the "deleted" key, the code calls mainJsonObject.getBoolean(key). The loop already has a delete value available, so I will assign that instead. It is probably the normalised form of the same flag, and reading it again from the JSON risks disagreeing with it. I should check where delete is set before relying on that.

In the metadata branch, isVehicleStatusExists is set only inside the Load check. A Vehicle record with a Status attribute never sets it. I will add a check for contentClass "Vehicle" with attributeName "Status" that sets the flag, and leave the Load branch as is.

The DefaultFields comment is simply wrong. It claims a matching row supplies the Removable, isSticky and IsDefault flags. But a fresh cursor sits before its first row, so isFirst() is false and every field gets the fixed "1", "0", "0". I am keeping that behaviour, not adding moveToFirst(), because a stored sticky row's own flags would make createOrModifyTable insert that row again. I will reword the comment to say so.

Tests should pin down four things. After the loader finishes, every downloaded record is present. The 7/60 PreJul1 label resolves to us_standard_noalert_prejul1. A Vehicle with a Status attribute sets isVehicleStatusExists. Reloading a sticky field does not duplicate its DefaultFields row.